The ticket list adapter's onBindItem override names its int parameters position, index and viewType, but the first one is what gets passed to findView and the second is what selects the ticket. Other adapters built on HeaderFooterAdapter each use different names for the same slots. The names should say what each value really is, so later edits use the right one.

Right now the ticket adapter calls getItem(index), checks index == 0 to label the first day "今天", and looks up tv_state through holder.findView(position, ...). The names don't match how the slots are used. The first int acts as a view key for findView. The second int picks the data item. Adapters like VenueLabelAdapter and RefundsTypeAdapter use yet other labels for the same slots. Someone reading "position" here could easily pass it to getItem and bind the wrong ticket.

I'll rename the parameters to viewType, position and dataPosition, the order the sibling adapters are moving to. The body keeps using the same argument slots, so which ticket is shown, the "今天" label and the tv_state lookup should all stay the same. dataPosition goes unused here. I still need to check in HeaderFooterAdapter that these names match what it actually passes. A test should check that the first row shows "今天", each row binds its own ticket's price text, and tv_state resolves.